On the auction detail screen, tapping one of the tabs before the auction's detail has finished loading is not handled. The tab handler expects the detail's pages to exist already, so an early tap can break the screen instead of being harmless. A user should be able to tap a tab at any moment. Once the detail arrives, its content, such as the attached 拍卖公告.pdf, should still appear as it does when nobody taps early.

Right now `onTabItemSelected` calls `fragmentList.get(position)` with no check. The comment next to it admits that `fragmentList` is filled only by `setWebView`, so the handler expects a loaded detail. If the tab is selected while the list is still empty, that get runs on an empty list and probably throws an index error. I would rather not block the tabs until loading finishes or queue the tap. The simplest fix is a bounds guard that returns early when `position` is negative or not below `fragmentList.size()`. Before the detail loads, the tap then does nothing and shows nothing. Whether `setWebView` later shows content itself, rather than relying on the earlier tap, still needs a look. The new test is where that gets confirmed.

Nearby, the banner setup adds a fresh page-change listener on every load. Each listener holds that load's indicator view and adapter. After a reload, the stale listeners keep driving an indicator that has already been removed. I plan to keep the current indicator and adapter in fields and register the listener only once, guarded by a flag. That single listener always reads the latest fields.

The test should build the activity by hand with auction id "1001". It should select tab 1 through the `TabLayout` before the detail's answer reaches the screen, and only then make the activity visible. After waiting until the title equals A101 and idling the main looper, it should assert that "拍卖公告.pdf" is shown. At the end it should tear the controller down through pause, stop and destroy.